The fixed-point trig helpers have their names crossed: `sine` returns cosine values, `cosine` returns sine values, and `arcCosine` really returns an arcsine. Callers work only because they use the "wrong" one on purpose, which makes the code hard to read and easy to break. Separately, sprite angles toward the lower-left are 5 degrees off. I want the trig functions to return what their names say, with no change to projection, rotation or movement behaviour, and correct angles in every direction.

In this class, the x-speed helper calls `FixedMath.sine`, which currently computes a cosine. The y-speed helper negates `FixedMath.cosine`, which currently computes a sine. The angle code takes the vertical leg over the hypotenuse and passes it to `arcCosine`. That function currently returns pi/2 minus the true arccosine, so the result is the angle from the horizontal. Once `FixedMath` is corrected, every call site has to change to keep the same values. The x-speed helper switches to `cosine` and the y-speed helper to `-sine`. For the angle, I keep the angle from the horizontal by subtracting the true arccosine from pi/2, which is 102943 in this fixed-point scale. I keep the existing ratio and the `b == 0` guard rather than rewriting the geometry. `Projection` and `ImageUtil` also use these helpers, so their sine and cosine calls need swapping in the same change.

The lower-left branch (x2 < x1, y2 > y1) adds 175 where every neighbouring quadrant probably uses a multiple of 90. That gives 220 instead of 225 for a diagonal, so it should be 180. Negative results still wrap through 360. A test should check sine and cosine at 0, pi/2 and pi, and `arcCosine` at 1 and 0. It should also check `angle` at the eight compass points, with y growing downward, to within a degree. Due right comes out as 360, not 0.